When a player walks off during a Mid-Evo duel with Aston, the loss is detected in Aston's own tick. Today the outcome is probably only settled later, on the session sweep that runs every 20th tick. The duel should end and the loss be recorded as soon as the tick in which it was lost has finished, so duel state and quest flags never lag behind the actual result.

The existing duel command test starts a duel and checks its end state. It does not pin down timing. The loss from walking away is raised inside Aston's tick. If settling the outcome waits for the session manager's sweep, which appears to run on every 20th server tick, then for up to 19 ticks DDNpcDuelManager.isFighting(aston) probably still reports true, and the lose flag from MideVoDuelSessionManager.loseFlag("aston") is missing. I want the lost duel settled at the end of the tick where the loss happens, not on the next sweep. The exact mechanism in the manager code still needs a look.

The test needs to be deterministic about that gap. So after starting the duel and letting 40 ticks pass, I step one extra tick if the server tick count m_129921_ lands on a multiple of 20. That keeps the loss off a sweep tick. Then I teleport the player 70 blocks away, run a single tick, and assert that Aston is no longer fighting and that the quest player has the lose flag. In a finally block I discard Aston and return the player to their original level and position, as the existing test does.